The exchange records screen calls its libraries through names that are hard to follow and probably don't match their public APIs. Examples are StateView.a/b/c/d, packages like com.github.nukc.b with classes e_2, h and a_2, a bare .b(...) to subscribe, and a holder field named a. Nobody can tell what these calls do, and the code is unlikely to build against the libraries as published. The screen should use the libraries' documented names so it compiles, reads clearly and can be maintained. It must behave exactly as it does now: loading, empty, content and retry states, paging and binding.

Right now ExchangeRecordsActivity injects a StateView with StateView.a(this, true) and calls d() on it at startup. It builds its adapter by overriding a(int) to return an e_2 that wraps the item layout and RecordViewHolder. It subscribes to ServerRepository.getExchangeRecordingList(page) with .b(consumer, errorConsumer). When a result arrives it calls b(), a() and adapter.a(result) on page 1. On later pages it casts the adapter to com.github.nukc.b.a_2 and calls b(result). On error it calls c() on page 1. RecordViewHolder extends h, overrides b(Object), and reads a.getContext() for image loading. None of these names says what it does. They probably don't resolve against the StateView, recycleradapter and RxJava artifacts the project declares.

I work out the mapping from how each call is used. d() runs right after injection, before any data, so it is showLoading. c() runs only in the page-1 error branch, so it is showRetry. b() runs on an empty page 1, so it is showEmpty. a() runs just before the adapter is filled, so it is showContent. adapter.a(result) on page 1 replaces the data, which is refresh. The cast call on later pages appends, which is addAll on BaseAdapter. The e_2 returned from the type-to-holder hook is ItemWrapper from getItemHolder. The holder base h is RecyclerHolder, with onBindView as its bind hook. The holder field a used for a Context is RecyclerView.ViewHolder's itemView. In RxJava the two-consumer .b(...) is subscribe.

I could also simplify while I'm here. I could drop the BaseAdapter cast, or fold page-1 handling into one call. I won't. The point is to rename, not to change behavior, and the comments in handleResult describe the current flow, including the cast. I'll keep the cast and only rename it. I'll update the comment from "a_2 cast" to "BaseAdapter cast" so it still matches. Whether LoadMoreAdapter already exposes addAll without the cast still needs a look, but that belongs in a separate cleanup.

The edge cases stay exactly as they are. An empty page 1 shows the empty state and never reaches the adapter. A non-empty page 1 shows content and then refreshes. An empty later page turns off load-more but is still passed to addAll. Retry only appears for page-1 failures. swipeRefresh.setRefreshing(false) still runs on success. I'll leave the null-message concatenation in bindRecord untouched because it is outside this task.

The same renames apply to the sibling screens that use these libraries. ExchangeListActivity also has observeOn in place of its .a(mainThread()) on the RxBus stream. PointsActivity also needs recyclerView.addItemDecoration. PostListFragment needs the support-annotation, DividerItemDecoration, Consumer and Glide imports put right. Any other class still importing com.github.nukc.b or calling single-letter library methods needs the same pass. Otherwise the build will keep failing somewhere else.

For verification, the first thing is that everything compiles against the declared dependencies. After that a test should pin down the state transitions. Loading shows at start. An empty first page shows the empty state with an untouched adapter. A non-empty first page shows content with the adapter holding exactly those items. A failed first page shows retry. A second page appends rather than replaces. An empty later page disables load-more. A bound row shows the record's title and loads its logo through itemView's context.